The save handler for the add-on edit dialog reaches its views through binding fields whose names have nothing to do with what the views are. The add-on picker is called a currency spinner, the price box is called a description input, and the error line is called a footer text. Reading or changing this code means constantly translating names, and that has already let the tax-exemption check look at a different view from the one it reads. The dialog's views should be referred to by names that say what they are, with save behaviour otherwise unchanged.

Today `AddonSaveClickListener.onClick` pulls everything from `dialogBinding` under misleading names. The add-on selector is `currencySpinner`, the price field is `descriptionInput`, the "select an add-on" error is `footerText`, the quantity field is `evAdditionalAddons` with `typeSpinner` as its fallback, the description is `nameInput`, and the tax pieces are `paymentSpinner`, `accountInput`, `termsSpinner` and `tagsLayout`. The binding class is being regenerated with field names that describe the add-on form, so this listener has to move to those names. Otherwise it no longer compiles.

Most of the work is a one-for-one mapping, but one name collides and needs care. `descriptionInput` used to mean the cost field and now means the description. So the price has to come from `priceInput`, and the description comes from the new `descriptionInput` in place of `nameInput`. Mixing these up would compile cleanly and silently swap price and description.

The tax-exemption branch is the one spot where I'm changing more than a name. The old code tested `selectCheckBox.isVisible` but read its text from `vendorInput`. The tax spinner listener is the code that fills and shows the exemption autocomplete, now `addonTaxExemptAtv`. So the check should test the visibility of that same view and read from it. Otherwise the free-text exemption code could be skipped, or read while hidden. I'm not reworking the rest of the logic. The placeholder at spinner index 0 still shows the error and returns, and the lookup still offsets by one into `selectedPlan.addons`. Quantity still parses the input when it is visible and falls back to the quantity spinner. The falls through to `taxExemptionsSpinner` stays as it is. Other users of this binding, such as the tax spinner listener, are being updated to the new names alongside this. Anything else that touches the form probably needs a look too.

A test should open the dialog and save with the placeholder selected, checking that the error label appears and nothing is saved. With a real add-on chosen, it should confirm that price and description land in the right fields. It should check that quantity comes from the input when that field is visible and from the spinner otherwise. For tax exemption, it should check that the code comes from the autocomplete when that view is visible, and from the exemptions spinner when only the spinner is shown.